The state names in the new-group view model do not say what they hold. `pendingSelection` holds the chosen date. `showPaywall`, `showDatePicker` and `showConfirm` are really the budget, date and message switches. `nextAction` and `backAction` are the next-button label and its enabled flag. Each should be named for what it holds, so the wizard is easier to read and change.

Right now `ModelStateLambda` reads `model.pendingSelection.value` in both the case-5 branches, under selector 5 and selector 7, to build the date label. `pendingSelection` is simply the picked date. `showDatePicker` is the date switch, and a comment already has to explain that it is not the dialog flag, `showDateDialog`. `showPaywall` and `showConfirm` gate the budget and message fields in `createGroup`. `backAction` feeds the next button's `enabled`. The names suggest different behaviour from what the code does, so I'm renaming rather than adding comments.

I rename the fields to `selectedDate`, `hasBudget`, `hasDate`, `hasMessage`, `nextLabel` and `canGoNext`. Every reader has to follow: this lambda, `createGroup`, the date picker, the date field button, the budget switch, the navigation button and the tests. The navigator type is also changing to `NavController`, so call sites passing a navigator need a look. No behaviour should change. The existing test that sets a date with the switch off and expects a null date should pass as it is under the new names.